A few ImageUtil methods put a freshly decoded or fetched Bitmap into a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. Tidy them up so the methods read cleanly, with no change in behaviour.

Two decoding methods in ImageUtil end the same way. Each sets opts.inJustDecodeBounds to false, calls BitmapFactory.decodeFile(url, opts), stores the result in a local Bitmap b, and returns b. A third method sets posionTop and posionLeft, calls ImageUtil.getBitmapFromUrl(imgUrl, posionTop, posionLeft), stores the result in bitmap, and returns it after a blank line. In all three the local is assigned once, never read again, and returned straight away. That is the "local variable immediately returned" pattern linters flag. It does nothing for debugging either.

The fix is to return the call expression directly in each place. The evaluation order is the same, and a null from a failed decode is still passed back to the caller. So there is no behaviour to pin down beyond what any existing tests already check, and no callers need to change. I'm leaving the Log.v calls and the inSampleSize logic alone, since they're outside this cleanup.